Several places in the Petri net editor still cast values to types they already have. Examples are the net passed to the storage format when saving from the workflow net panel, and the attribute, place and script-component returns in the Telbetix classes. These casts clutter the code and hide real type mismatches. The cleanup should remove them and leave behaviour unchanged.

In WorkflowNetPanel, the save path finds a StorageFormat for the chosen PNML file and calls store with the file's absolute path and iPetriEditorMainWindow.getNet(). The net is cast to Drawing first. I take this cast to be redundant: getNet() probably already returns a type that store accepts, much as getAttributeMap() in the transition class evidently yields Strings and ScriptWriter.getScriptComponent already returns a ScriptComponent. Dropping the cast still needs a compile check. If getNet() is declared as something wider than Drawing that isn't a subtype, the cast is doing real work and has to stay.

I leave the later cast to PetriNetImpl before setChanged(false) alone, because that one probably narrows the type on purpose. Nothing changes at runtime here. A redundant upcast changes nothing the code does, so the main check is that it compiles and that saving to a restore format still clears the changed flag.